Saving images to the gallery through ImageUtils has three problems. A failed compression is treated as success, so a broken entry is left in MediaStore. The DATE_ADDED value is wrong for that column, which expects seconds, so sorting by date goes wrong. A missing system thumbnail can crash the micro-thumbnail step. Saving should report real failures, record correct dates, and not crash when no thumbnail exists.

In the MediaStore pending-item path, the code opens an output stream on itemUri and calls bitmap.compress, but it ignores the boolean result. If compress returns false, the code still clears values and sets IS_PENDING to 0, which publishes an empty or partial image. Throwing an IOException with "compress failed" sends that case into the exception handling that already surrounds the block. That handling probably deletes or abandons the pending row, and I still need to check that it does. I prefer the exception to checking the result and returning, because it reuses the existing failure path and does not add a second cleanup branch.

In the legacy insert path, DATE_ADDED is set from System.currentTimeMillis(). MediaStore defines that column in seconds, so dividing by 1000 fixes it. DATE_TAKEN is defined in milliseconds, so it stays as it is. After the insert, MediaStore.Images.Thumbnails.getThumbnail can return null, and that null is passed straight into createThumbnail, which will probably fail when it tries to scale it. Guarding with a null check skips the 50x50 micro thumbnail and still keeps the saved image. Tests should cover four things: a compress failure must not leave a visible item, DATE_ADDED must be roughly the current time in seconds, DATE_TAKEN must stay in milliseconds, and a null mini thumbnail must still return a valid uri.